Each native-ad extractor implementing AdDataExtractor currently names its two JSON methods differently (toJsonObject, extractData, toJson, serialize and others). None of them match the interface, so the build breaks. All implementations should share one consistent contract, nullable where the network may yield nothing.

In the Bigo mapper the single-argument method is toJsonObject. It returns a JSONObject only when sg.bigo.ads.api.NativeAd is loadable and the ad is that type, and null otherwise. The two-argument method is extractData. It ignores the ad and returns the wrapper's data only when that data is a JSONObject. The interface declares extractJson for both. The two-argument form takes a non-null AdViewWrapper2 and returns a non-null JSONObject, and the one-argument form also returns a non-null JSONObject. The override keyword here therefore points at nothing.

I'll rename both Bigo methods to extractJson. In the interface, I'll make the two-argument form take a nullable wrapper, and make both return JSONObject?. That matches what Bigo, Moloco, Vungle and the others already return and accept. The alternative is forcing non-null returns, which would change behaviour for networks that legitimately have nothing to report. Each sibling extractor needs the same rename. The params-enricher accessor should also be unified to getNativeAdInfo wherever it is overridden. Tests should pin down three things. Extraction returns null for a non-Bigo object. It returns null for a null wrapper or non-JSON data. It passes wrapper JSON through unchanged.